The members injector for the debug drawer history screen asks for a SecurityPolicy provider where the screen's server-version dependency should be supplied. Its companion injector for the debug drawer trace screen has the same problem and is being corrected alongside it. Because of this, the history injector's types do not line up with the object the dependency graph is meant to hand it. I want the history injector to request and assign the server-version object, just like the trace injector, so both debug screens are wired consistently. That way the graph can build them from the same binding.

Right now DebugDrawerHistoryActivityInjector holds a field called serverVersionProvider, but it is typed as javax.inject.Provider<SecurityPolicy>. The constructor and the static create factory accept that same type. The static injectLogger takes a SecurityPolicy and assigns it to instance.securityPolicy. So the parameter names all talk about a server version while every type says SecurityPolicy. The sibling DebugDrawerTraceActivityInjector has the identical mismatch and is being switched to ServerVersion in the same change. The history injector should follow so both debug drawer screens ask the graph for the same thing.

The fix is narrow. I swap the import from app.core2.SecurityPolicy to app.core2.ServerVersion. Then I retype the provider field, the constructor parameter, the create parameter and the injectLogger parameter. I keep the member names as they are: serverVersionProvider, injectLogger and the target field securityPolicy. Callers and the activity refer to those names, and the comments elsewhere in this package say to go by the assigned field rather than the method name.

Renaming the field or the setter would spread the edit into the activity and its callers without changing behaviour. The name injectLogger for a setter that assigns securityPolicy is unclear, but it is not what is broken here.

One thing needs a check: the declared type of securityPolicy on DebugDrawerHistoryActivity. Assigning a ServerVersion to it only compiles if that field is ServerVersion or a supertype. It probably already is, since the trace activity's field receives a ServerVersion the same way. Whatever component or module calls DebugDrawerHistoryActivityInjector.create, or its constructor, must now pass a Provider<ServerVersion>. That call site needs a look. The other three providers (DebugTraceManager, LiveData<ThemeColors>, ReportNavigator) and their setters stay as they are.

A test should build the injector from fake providers, with a known ServerVersion instance among them. It should then run injectMembers on a DebugDrawerHistoryActivity and assert three things. First, securityPolicy holds exactly that ServerVersion instance. Second, debugTraceManager holds the fake DebugTraceManager. Third, the theme colors and navigator fields got their providers' values. That pins down that each provider lands on the right field. A matching check on the trace injector would keep the two screens consistent.